The binding classes for the summary ("cvodka") item layouts still point at the old `com.dalvenor.vitalij.tanksapi` package for their model types. The achievement model and its view holders now live under `com.dalvenor.drarira.tanksapi`. The bindings need to reference the current package so the project compiles and the rows bind.

`ItemCvodkaAchievementsBindingImpl` imports `AchievementModelCvodka` from `com.dalvenor.vitalij.tanksapi...viewModel`. In `setVariable` it also casts to that fully qualified name when the id is 2. The model, the new `AchievementCvodkaViewHolder` and `AchievementHorizontalViewHolder` all sit under `com.dalvenor.drarira.tanksapi`. So this binding would refer to a type the callers don't use, and probably to a class that no longer exists. I am renaming both references: the import and the cast in `setVariable`. Nothing else changes. The filter and caption binding impls and the base binding class get the same rename for `HeaderFilterCvodka`, `HeaderModelCvodka` and the import.

The file still imports `robin.vitalij.R`. Other files also still use `robin.vitalij.R` (for example the adapter and the `colorZelenyq` lookup), while some now use `com.drarira.tanksapi.R`. I am leaving that import alone here, but the split needs a look. A quick check should confirm that calling `setVariable(2, model)` with a new-package model stores the item, and that any other id returns false.